The correlation sample screen has fallen out of step with the main activity's contract, which is now MainController. The screen should build against that contract again and use its description dialogs for both the info popups and the pre-calibration prompt. The presenter's unit callback should go by its new name. The distance field currently prints raw doubles with long fractional tails; it should show two decimal places. When the presenter reports a layer state change, the user currently sees nothing; it should briefly show the layer's name. These changes make the screen compile and readable again.

Right now the fragment types the activity from AppGlobals.getInstance().getActivity() as com.pelvevex.globals.MapController. It calls showMessage on it for info popups, and showConfirmDialog with a title, message, two button labels and a click listener before auto velocity calibration. The main activity now implements MainController, whose doc says it is what screens ask of AppGlobals.getActivity(). MapController is probably now a separate type under com.pelvevex.map, and it is no longer what getActivity hands back. So the import, the local variable in showInfoDialog and both dialog calls have to move to the new contract. I believe the description dialog there is called showDescription for both the plain and the confirm-style form, and I still need to check its exact overloads.

I'm swapping in MainController rather than casting the activity back to a map type. The interface is meant to be the single view of the activity. A cast would hide mismatches until runtime. The existing try/catch around each call stays as it is, so a missing activity or a failing dialog still only gets logged through AppGlobals.logError.

The presenter's callback that pushes the distance unit is renamed from showSampleInfo to setUnit. The fragment overrides it, so the view interface and the presenter's call sites must be renamed together, and I still need to look at those. The body stays the same: it sets lengthUnitsText and velocityUnitsText from the unit's resource ids. The comment in onStart that explains why the adapters are built before presenter.refresh() names the readers of those adapters. It should say setUnit instead of showSampleInfo so it doesn't point at a method that no longer exists.

setDistance currently uses String.valueOf, which gives values like 12.345678901 or scientific notation for extreme inputs. I'll use String.format with "%.2f" so the field always shows two decimals. setLayerStateByName is an empty override today. I'll make it show a long Toast with the layer name, wrapped in the same try/catch pattern so a detached fragment (null getActivity) only logs.

A test should pin down a few things. setDistance should render a value like 3.456 as two decimals, rounded. setUnit should fill both unit labels. showInfoDialog should do nothing when no activity is registered, and should call showDescription when one is. showPipeDialog should still wire its confirm listener through to calibration.